Several failure paths in AppUtils either hang, fail silently or report wrong values. Restoring a corrupt cloud save only logs the archive error and never tells the caller. Packing a save that cannot be read still uploads a broken archive. The "more apps" loader loops forever while the server refuses. Clearing the language with updateLang(null) leaves the old language in place. startPay without loaded app info never calls back, and its failure callbacks put the error text where the product id belongs. Every one of these should end in a clear, correct failure result.

In reloadStore, the download is extracted with ZipUtils.extractZip inside a try. When that throws ArchiveException, the code only logs a warning, and whatever message, success and js were set before are left alone. So a save that cannot be unpacked is reported as if the restore went well. I want that branch to look like a failed request. I'll set message to findString("FAIL"), set success to false and clear js. The code reported to the callback is probably read from js, so with js null it should come out as 0, the same as a request that failed outright. The upload side has the same kind of gap. The packing helper catches the IOException from ZipUtils.zipFiles, logs it, and then goes on to return whatever got into baos. That is a partial archive, and it would overwrite a good save on the server. I'll have it return null instead. Then the upload runnable must not call AccountApi.storeData when packed is null. It should leave js null so the existing check against code 1000 sends back a failure.

The "more apps" loader runs queryMoreAppList in a do/while until the code is 1000. If the server keeps refusing, that thread spins forever and keeps hitting the server. A single attempt is enough. I'll fold the code check into the existing condition that the data is a non-empty array, so MORE_APPS_SAVE is only written on success.

updateLang(null) calls saveValue("APP_LANG", null). Judging by the current behaviour, that does not clear the stored language, because findLang still returns the old locale afterwards. The intent is clearly to reset, so the entry should be removed. I'll use removeValue, and I need to check that it really deletes the key rather than writing an empty value.

In startPay, when serverAppInfo is null, a thread runs serverAppLoader and then goes straight to startPayInternal. If the load failed, serverAppInfo is still null. That probably throws inside startPayInternal and ends up in the catch without ever calling back. I'll check for null right after the loader runs and report a failure with the message "app info is not loaded!". The failure calls for an unconfigured product, and for the case where neither Google nor Amazon payment is available, pass the message as the second argument. Other call sites treat that slot as the product id, with the message last. I'll pass productId and null there and move the text to the end, which the existing test for an unknown product has to follow.

Tests should pin down each of these outcomes. Uploading a file that cannot be read, such as a symlink to a missing target, should report false and leave the server with no saves. Restoring data that is not valid base64 should report "Failed." with code 0. updateLang(null) should make findLang return null. startPay with serverAppInfo cleared and the app-info request refused should call back with false, the product id and null, and an unknown product should call back with its own id in the same way.